When someone scans inside a mall, each kept scan leads to an in-between screen with an encouraging line. Nothing checks which line appears after which scan, so a change to the wording or order could slip through. I want the expected sequence of messages pinned.

The inside flow of the simple scan screens already has helpers I can reuse: selectMall, click on the ready-to-scan and inside-instructions buttons, scan with a duration, and text to read a view. The encouragement lives in simple_scan_in_between_description, and simple_scan_continue_scanning_button goes back to scanning. The message probably depends on how many inside scans have been kept so far. No production code needs to change for this. I only need a test in SimpleScanFlowTest, plus ArrayList and List imports.

I run five scans of 300 in a row. I record the description after each one, then continue. I compare the whole list at the end against "Nice, keep going!", "Great work!", "Halfway there!", "Almost there!", "Every scan helps!" rather than asserting inside the loop, so a failure shows the full sequence at once instead of just the first mismatch. Including a fifth scan matters because it pins what happens past the early counts, not only the first few steps. I assume a 300 scan is long enough to be kept. That assumption still needs checking against how scan and the keep threshold behave.